The response classes such as RefreshTokenResponse, LoginUserResponse and RegisterUserResponse use an in-house copy of the nullability annotations and a null-check helper whose methods have cryptic one-letter names (`p`, `g`). That makes them hard to read and keeps them apart from the standard Kotlin runtime and JetBrains annotations that tooling understands. The response package should use the standard annotations and Kotlin's intrinsic helpers. Behaviour must not change: null checks, copy and equality stay as they are.

RefreshTokenResponse imports NotNull, Nullable and Intrinsics from internal packages under com.valsafen.android.internal. The constructor and copy both call Intrinsics.p on refreshToken and token. equals calls Intrinsics.g on each field. From how they are used, p is a non-null parameter check that takes the parameter name, and g is a null-tolerant equality test. The names themselves say nothing, so a reader has to guess.

I am switching the imports to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics and using the named methods: checkNotNullParameter in place of p and areEqual in place of g. I am not adding a local wrapper or renaming the internal helper. Moving to the standard library lets the IDE and the Kotlin interop see the annotations, and the names explain themselves. StringConcat has no standard equivalent, so it stays as it is. The same import and call swap has to go into LoginUserResponse, RegisterUserResponse (including isEmailTaken), OnBoardingResponse, NotificationListResponse, ShowAllResponse and probably the other classes in the package. The internal annotation and Intrinsics classes may end up unused afterwards. That needs a check before anything is deleted. The build also has to have the Kotlin stdlib and JetBrains annotations on the classpath, which I still need to confirm.

Tests should pin down three things. First, passing null for refreshToken or token to the constructor or copy still throws. Second, equals still treats two instances with equal strings as equal and differing ones as unequal. Third, for RegisterUserResponse, a null token still compares correctly.